The shared `MultiTypeCallback` is out of step with the classes it calls into. It still uses old member names: the profile adapter's reload, the wine list scan activity's match-result method, and the game fragment's lettered binding views. Its remote-config activation branch is written against types with unclear one-letter names and pokes at their internal fields and files. The callback should talk to each target through its current, readable API, with behaviour kept the same. Activating fetched configs should still report success and still log null results, so the project builds and the callback stays maintainable.

`MultiTypeCallback` holds an untyped `target` and a `kind`, and casts the target in each handler. Several of those casts now call members that have been renamed on the target side. `ProfileAdapter` exposes `refresh()` rather than `reload()`. `WineListScanActivity` reports matches through `showMatchResults`, and `onFailure` still has to pass null there. The game fragment's binding names its views `firstView`, `secondView` and `thirdView`, which replace `viewB`, `viewC` and `viewD`. In `onGameOver` I keep the existing mapping. The `KenBurnsButton` and the score `TextView` become visible, the score text is set, and the `BubblesGameTextureView` is hidden. Only the binding property names change.

The remote-config branch is the bigger change. Right now it casts the target to `dd.c_2`. On a successful task it takes that object's cache field and, under the cache's lock, replaces its in-memory task with an empty result. Then, under a second lock, it deletes the backing file. After that it parses experiments out of the result's JSON array and pushes them to an optional A/B testing object, logging JSON and update failures. I want this written against `FirebaseRemoteConfig` directly. Dropping the fetched configs becomes a single `fetchedConfigsCache.clear()` call instead of reaching into two lock-guarded fields. I still need to check that `clear()` drops both the in-memory value and the stored file, and that it locks as carefully as the current code does. The registry type this branch now uses keeps no A/B testing experiments, so the experiment update and its exception handling go away. For a non-null result I log how many configs `ConfigContainer.getConfigs()` holds.

Some behaviour must not move. The branch returns true exactly when the task succeeded. A successful task with a null result still counts as activated and still logs "Activated configs written to disk are null." The unsuccessful path should be left as it is. Other files add empty listener interfaces next to the presenter, signup prompt and location callbacks. The callback probably declares that it implements them, and that header needs a look so the declarations line up.

Tests should pin down the following:
- `onFailure` ends up calling `showMatchResults(null)`.
- After `onGameOver`, the button and score view are visible with the score as text, and the game view is gone.
- The profile branch triggers `refresh()`.
- For activation, a successful task with a result returns true and leaves the fetched cache empty.
- A successful task with a null result also returns true and clears the cache.
- A failed task returns false and leaves the cache untouched.